The bill-import model still implements the old contract interface, whose method names (doGetImportHistory, doImportBill) follow a different style from the repository interfaces the other models now use. The model should implement the repository-side import API and expose its operations with the same fetch/submit verb naming used elsewhere. That gives all models one consistent set of contracts. The requests sent to the server must stay exactly as they are.

BillModel extends BaseModel and implements IBillModel from the contract package. Its overrides include removeImportByKey, doGetImportHistory and doImportBill, and each wraps a single mApi call in a flow. Other models are being moved onto repository interfaces with fetch/submit-style names: TaskModel, SceneModel, PayModel and SettingModel. Bill import is one of the models still left on the old contract. I'll point the IBillModel import at repository.BillImportApi with an import alias. That keeps the class header and the supertype reference unchanged, which is the same approach TaskModel and SettingModel take. I could rename the supertype everywhere instead, but the alias keeps this edit small and matches those two models. doGetImportHistory becomes fetchImportHistory and doImportBill becomes submitImport. The bodies do not change, so getImportRecords and importBill are called with the same payloads, and the ImportBean is still serialized whole as the JSON body. removeImportByKey keeps its name here, assuming BillImportApi declares it that way. I still need to check that, and also what the deletion method further down is called on the new interface.

Every caller of the old names has to change with this: view-models and any observer coroutines that call doGetImportHistory or doImportBill. Callers typed against contract.IBillModel need a look too. A test should check that the renamed methods still call the same mApi endpoints with identical request bodies. It should also check that nothing is sent until the returned flow is collected.